The insights tab's binding base class still types its presenter callback field and `setPresenterCallback` as `InsightsView2.Callback`. The view contract's listener type for clicks on the tab (the chart, the buttons) is `InsightsView2.ChartInteractionListener`. The binding should accept and hold that listener type, so the presenter can hand the listener it has to the binding and the tab's buttons keep working.

Today `InsightsTabBindingBase` declares `mPresenterCallback` as `InsightsView2.Callback`, and its abstract `setPresenterCallback` takes that same type. The `InsightsView2` interface declares `ChartInteractionListener`, with `onItemClick(View)`, and the view exposes `setChartInteractionListener(ChartInteractionListener)`. So the binding names a different callback type from the one the view contract uses for interaction. That mismatch is what I'm fixing. I'm retyping the field and the abstract setter to `ChartInteractionListener` rather than adding an adapter, since the binding only forwards clicks to that listener.

The concrete `InsightsTabBinding` has to follow in several places. The local copy of the callback in its bind/execute code changes. So does the cast in its variable-id dispatch for id 44, and its `setPresenterCallback` override. The `PresenterRefreshListener` and `PresenterClickListener` helper classes need new field and `bind` parameter types too. The `bind` methods must still return null when given a null listener. The rest of the layout's behaviour should not change. A test should set a listener through `setVariable` with id 44 and check that a button click reaches `onItemClick`. It should also check that a null listener leaves the buttons without click handlers.